The sound manager class carries small bits of needless code that make it harder to read and that lint and newer compilers complain about. Deprecated boxing constructors wrap integer keys before map lookups. Temporary strings exist only to be handed to Log. A local volume value in the music playback path is computed and never used. The same kind of noise shows up in the camera and activity classes. The goal is a tidier sound manager that behaves exactly as before: the same lookups, the same playback and the same log output.

In CSoundManager, changeSfxRate and changeSfxVolume each build an Integer with new Integer(uid) before calling m_soundPoolMap.get. That constructor is deprecated. Autoboxing the int uid gives an Integer that is equal to it, so the map lookup finds the same entry. A missing uid still returns null. The existing comment says that null then throws on the next call, and I am leaving that behaviour alone on purpose, since this is a cleanup and not a behaviour change.

setTotalVolumeScale and playSfx each put the message into a local String called text and pass it to Log.e on the next line. I'll inline the expression, so the tag and message text stay identical. In the playMusic path, the local volume (m_MusicVolumeScale times m_TotalVolumeScale) is never read, because the branch calls playMusicFromID with only the sound ID and uLoop. Dropping it changes nothing, as long as the rest of that branch doesn't use it either. I should check that before deleting it.

The same kind of tidy-up goes in alongside elsewhere. In the camera class, the split declare-then-assign of Camera.Parameters and the explicit Integer unboxing are removed. In the activity, the `new Build()` instance is replaced with static Build.MODEL access. There are no new APIs and no logic changes. The main thing a test should pin down is that changeSfxRate and changeSfxVolume still reach the loaded SoundItem for a given uid, and that the log strings match character for character.